The view manager's background-color methods have misleading names. setStep is documented as setting a fade/duck amount, and getBase returns a field called clickPosition, but they actually save and return the ad's parent or root background color for restoring later. The names should say what they do, so playback code reads correctly and nobody misuses them for volume.

In InTunerPlayback, when the ad view's parent has a ColorDrawable background and the SDK is at least 11, that color goes to viewManager.setStep and the reset mode is set to resetParentMode. Failing that, the root view's color goes to setStep with resetRootMode. AdView later reads the color back through getBase and applies it to the root or the parent. The VolumeManager interface still describes setStep as "the amount to be faded/ducked", and XappViewManager keeps the value in clickPosition. The behavior is fine; the names hide what it is.

I'm renaming rather than adding a new method beside the old one, so nothing can call the stale name. The interface methods become saveBackgroundColor and getSavedBackgroundColor, the field becomes savedBackgroundColor, and the Javadoc is updated to match. Every caller and the implementing class have to change at the same time: InTunerPlayback, InterstitialPlayback, AdView and XappViewManager. The in-line comment in InTunerPlayback that names setStep needs updating too. Behavior stays the same, including the -99 sentinel, so a test only needs to check that a saved color comes back unchanged.